Every list tile in the app extends a base class in hu.sydator.commons.widgets.modular with the unclear name c_2. This makes the module code hard to read and to search. The base class should carry a descriptive name, and all of its subclasses and users should follow, with no change in behavior.

PvrRecordingModule extends c_2<VodAssetViewHolder> and implements Cancellable. The same base is used across many modules: SearchResultModule, HeroPagerModule, TitleModule3, SpacerModule through its fully qualified name, and others. It also appears as a raw type in OnNowLaneModule's loop over adapter items, and in ModuleProvider-style signatures such as List<c_2<?>> getModules(). The name says nothing about the role of the class. It sits next to ModuleView in the same package, so I am renaming it to Module, the name ModuleAdapter and ModuleProvider already imply. I rename rather than add a subclass or alias, because an alias would leave two names for one type.

This is a pure rename. In this file only the import and the extends clause change, and the generic holder parameter and the Cancellable contract stay as they are. Elsewhere I have to update every import, every fully qualified reference, wildcard generics like Module<?>, and raw uses. That probably includes ModuleProvider and ModuleListConverter.toWidgetList, which still need a look. A clean compile is the main check. Existing adapter tests should pass unchanged.